The application's activity list grows without bound. Activities that have already finished stay referenced in it, which leaks memory. After the exit routine finishes everything, the list still holds those activities. Finished activities should drop out of tracking, and exiting should leave the list empty.

Right now `addAty` only appends to `mListAty`, a `LinkedList<Activity>`. Nothing prunes it unless some other removal path is called, so any activity that finishes without being removed stays referenced from the Application for as long as the process lives. The exit routine loops over the list and finishes each activity inside a try/catch, but it never empties the list afterwards, so those references survive too. I'll check whether callers call the remove method reliably. That probably explains the growth.

When adding, I'll sweep the list with an explicit `Iterator` and call `it.remove()` for non-null entries whose `isFinishing()` is true. A for-each loop with `remove` would throw `ConcurrentModificationException`. Null entries are left untouched, and the sweep runs before the new activity is appended. In the exit path I'll call `mListAty.clear()` after the try/catch, so the list is cleared even if finishing throws. A test should confirm that a finishing activity is gone after the next `addAty` call, that live ones remain, and that the list is empty after exit.